The goods detail screen wraps `chooseMap` in an explicit `as Serializable` cast each time it passes the selected cart item to the submit-order screen. The cast is redundant noise and needs its own import. The extra should be passed directly, with behaviour left as it is.

In `NewSellerGoodsDetailsActivity`, two click paths build an Intent to `NewSellerSubmitOrderActivity` and call `putExtra("cart_goods", chooseMap as Serializable)`. The existing comment notes that HashMap is Serializable. If `chooseMap` is declared as a HashMap, as its `clear()` and index assignment suggest (I should confirm the declared type), Kotlin already resolves `putExtra` to the Serializable overload. In that case the cast does nothing except force the `java.io.Serializable` import.

The fix is to drop the cast at both call sites and remove the now-unused import. I'll check that nothing else in the file refers to `Serializable`. The receiving side reads the extra the same way as before, so it needs no change. A quick check should confirm that the submit-order screen still receives the single-entry map under "cart_goods" from both entry points.